The session timer getters for the male–male and male–female pairings do not build cleanly. Each one reads a JSON document from remote config and turns it into an RCSessionTimerModel, with a fallback when parsing fails. The goal is for both getters to compile and keep that behaviour.

Both sessionTimerDataMaleMale and sessionTimerDataMaleFemale declare a local `val data: RCSessionTimerModel?` without a value. Inside the try they read a string from fbConfig() under the matching CONF_SESSION_TIMER_DATA key and build a TypeToken for RCSessionTimerModel. The rest of each body is probably a Gson parse assigned to data, plus a catch that sets data to null. Kotlin rejects that pattern for a val. An exception can be thrown after the assignment in the try, so the assignment in the catch may be a second one. The compiler reports a reassignment, and the getters fail to build.

The smallest fix is to make data a var in both getters. That keeps the try/catch shape and each getter's result. I could instead rewrite each getter as a try expression or return straight from both branches. That is cleaner, but it changes more than this needs. Other getters in the object probably follow the same pattern and still need a look. A test should check that valid JSON yields a model and malformed JSON yields null.